The examine-report checker can only check and store whether the score was updated. Screens that use it also need the user's recommendation-card count, and today they must set up a separate visitor presenter to get it. The checker should be able to load that count itself and report it through its existing callback, the same way the visitor presenter reports it.

Right now ExamineReportChecker extends VisitorDokiPresenter. Its only request is the score check: checkScoreUpdated asks MusicianApi for remaining candidates with request code 11101, and the override reads score_is_updated and stores it as a boolean preference. The card count comes back through VisitorPresenter, which reports it to the callback with code 13 (or 14). So the simplest route is to extend VisitorPresenter, inherit that parsing, and add a method that asks StarFindApi.getMyStarFindCards for page 1 with a page size of 12. Copying the parsing into the checker would duplicate it. I also have to call the MusicianApi method by its current name, getRemaining, and confirm that it still takes the same arguments.

The risky part is the checker's response override. It must still handle 11101 and hand every other code to super, or the card response never reaches VisitorPresenter. That still needs a look. It is also unclear why there are two codes, 13 and 14, so callers should probably handle both. A test should check three things: 11101 still stores the preference, the card request asks for page 1 with size 12, and the count reaches the callback under code 13 or 14.